The lyrics view drifts out of place over time. After a new lyric list is loaded, or after the playback position jumps around, the highlighted line is no longer scrolled to the right place, and the scroll limit keeps growing. Also, if the user touches the view again before it snaps back to auto-scroll, the pending snap-back still fires mid-gesture. The view should position correctly no matter how often it is reloaded or seeked.

Right now both `setList` and `setIndex` build up running totals that never reset. `setList` adds each entry's height into `bottom` without clearing it first, so loading a second song stacks its height on top of the first. `setIndex` adds the height of whatever index it is given, plus `mDividerHeight` when the index is not 0, onto `scrollOffsetY`. That only works if indices arrive strictly one after another from 0. A seek backward, a skipped index, a repeated call, or a new list all leave the offset wrong. The fix is to derive both values from the current state. I set `bottom = 0` before the loop, so an empty list now leaves it at 0 instead of at the old total. In `setIndex` I recompute `scrollOffsetY` from zero by summing entries 0 through index, with a divider for every entry except 0. That makes it O(n) per call, but lyric lists are short, and caching prefix sums is not worth the extra state. I also update the doc comments so they describe the new behaviour.

Separately, the `backMode` runnable posted on `handler` can fire during a new touch. So on ACTION_DOWN I remove its callbacks before setting `isScroll`.

Tests should check several things. Calling `setIndex` with the same index twice, or going backward, gives the same offset as a fresh call. Calling `setList` twice gives the single-list `bottom`. A new ACTION_DOWN cancels the pending snap-back.